The names in the event-handling code do not match what the values are, and that makes the pending-events logic easy to misuse. The service interface labels the pending-view arguments as user, then org, with "admin" and "workTypeClaim". Callers and the implementation actually pass org, then user, a centre-role flag and data-permission codes. The controller's local "currData" says nothing about its contents, and message sending calls an organisation id "userId". Please make the names describe the real values everywhere, without changing behaviour.

In the pending-page and pending-export endpoints, the controller takes the first org's firstOrgId and the user's id. It collects the codes of the user's data permissions into a set, which stays an empty HashSet when permissions or data permissions are null. It also computes hasCenterRole from the ROLE_CENTER role type. It then calls eventService with orgId, the user id, hasCenterRole and that set, in that order. The implementation declares currOrgId, currUserId, hasCenterRole and currData, so the values already arrive in the right places. The interface, though, declares currUser before currOrg and calls the flag "admin" and the set "workTypeClaim". Both ids are long, so the compiler cannot catch a caller who trusts the interface and swaps them.

I am fixing this by renaming, not by reordering arguments. The call sites and the implementation agree on the order, so moving parameters would only risk new swaps. I rename the interface parameters to currOrg, currUser, hasCenterRole and dataPermissionCodes. I rename the set to dataPermissionCodes in the controller and in the implementation, including dealWap and its comment that the set must not be null. The controller keeps initialising it to an empty set, so that contract still holds. In the same pass, submitFrom and type become currOrgType, and MessageService.send takes orgId and type, because dispatch passes an organisation id and MessageTypeEnum.EVENT's code. Other callers of send or create probably need a look so their local names match too.

Nothing should change at runtime. A test should pin down that pendingPage and pendingExport receive the org id second and the user id third. It should also check that a user without data permissions yields an empty, non-null set, so the query wrapper's OR conditions still build.